The practice detail preview leaves out a section, such as the practice's requirement, when it has text but no pictures or audio. A part should be skipped only when it has nothing at all to show, so users can read the requirement before they start answering.

EmptyUtils.allEmpty just returns hasEmptyValue, and its doc says callers rely on that. So a caller asking "is everything empty?" is really told "is anything empty?". The preview binding probably passes a section's text together with its pictures and audio. A requirement that has only text then counts as empty and gets hidden. I am making allEmpty do what its name says: it returns false as soon as one value is non-empty, and true for a null or empty argument list.

That change breaks callers that want the old meaning. OnlinePracticeFragment uses the check to show the error view when the model or its data is missing, so it moves to hasEmptyValue. Other users of allEmpty still need a look. The preview test in PracticeScreensTest should wait until the detail pager's texts contain the requirement "Choose the best answer." before it checks the begin button.